TaskRunner still relies on app-local WorkSpec and LooperUtils helpers, while surrounding code uses the AndroidX WorkManager and Media3 equivalents. This leaves mismatched types and duplicated looper logic. TaskRunner should use the library WorkSpec model and Media3 posting behaviour directly.

TaskRunner imports WorkSpec from app.modules2. It hands controller setup to LooperUtils.postOrRun with a Handler on sessionMainLooper and a ControllerInitTask. The constraint callbacks and trackers are switching to androidx.work.impl.model.WorkSpec, and the audio focus classes are moving to androidx.media3.common.util.Util. If TaskRunner keeps the local WorkSpec, it probably won't type-check against those interfaces. Keeping LooperUtils also leaves a second implementation of the same post-or-run idea. I'll point the import at the AndroidX model and call Media3's Util.postOrRun fully qualified, which matches how the other call sites are written.

The thing to watch is semantics. Media3's postOrRun runs the task inline when the caller is already on the handler's looper, and posts it otherwise. I need to confirm LooperUtils behaved the same, so ControllerInitTask's ordering doesn't change. I'll also check whether the LooperUtils import is still used elsewhere in this file. A test should pin down that ControllerInitTask runs on sessionMainLooper: immediately when called from that looper, and queued when called from another thread.